The chat message model builder calls helpers for the nickname, the age and the VIP check whose names match none of the shared user and chat-message utilities used elsewhere. This makes it hard to see which user each value comes from. Please point these calls at the shared utilities so the values come from the intended source.

Right now the builder fills in three values on the model through these helpers. The nickname comes from UserNames.displayName(user). The age comes from ChatMessageExt.profile(chatMessage).getAge(), cast to int. The VIP flag comes from ChatMessageExt.sender(chatMessage), which goes to vipChecker. The names profile and sender don't say which party they return. For a call-related message, the call initiator and the peer user can differ, so I want calls that name the party explicitly. I'll use AppUiUtils.getDisplayName for the nickname, ChatMessageUtilsKt.getCallInitiator for the age, and ChatMessageUtilsKt.getPeerUser for the VIP check. Other classes nearby are being moved to readable names in the same pass (invokeSuspend, cancel, addItemDecoration).

Some behaviour should stay put. The long-to-int narrowing keeps wrapping out-of-range values. The selfVip branch is untouched. A null vipChecker still yields false. Sex still comes from chatMessage.getUser(), not the call initiator, and I should check whether that mismatch with age is intended. Tests should pin down three things: the nickname equals the display name of message.user, the age comes from the call initiator, and vipChecker receives the peer user.